UserPreference keeps a static reference to whichever Activity last constructed it, so that activity stays reachable after it finishes and cannot be freed. Preferences should still load and save as before, including applying the XML defaults on first run, but without holding any activity once construction is over.

Today the constructor stores the passed Activity in a static field, activity, and the application context in another static field, context. The only use of the activity I can find in this class is in loadPreference, where PreferenceManager.setDefaultValues receives it. getDefaultSharedPreferences already uses context. Because the field is static, every activity that builds a UserPreference stays referenced until the next one replaces it. That is a leak across rotations and screen changes.

setDefaultValues accepts any Context and only needs it to read the XML resource and reach the default shared preferences. The application context does both equally well, so I can pass context there and drop the static activity field completely. Nulling the field after use would be more fragile. The constructor still takes an Activity, because callers pass one, but it keeps only getApplicationContext(). The doc comments need to say that only context must be set before loadPreference runs. Other code that reads UserPreference.activity still needs a look. A test should confirm that the defaults still load on first run.